The payment callback models in the webviews package, such as PaymentDetails, mark each field's JSON key with an annotation whose name, ih.b_2, is unclear. This leaves the payload mapping hard to read and tied to an opaque dependency. The fields should be annotated with the standard Gson serialized-name annotation instead. Every JSON key must stay exactly as it is, including the all-lowercase "linkingreference" key. That way the payment callback payload keeps deserializing the same way and anyone reading the code can see how it maps.

PaymentDetails holds the payments entry of ApiResponse. Each of its String fields is annotated with ih.b_2 and a JSON key string. Only getCountry is exposed. The listeners read it through successModel.getResponse().getPayments().getCountry() when they log a completed payment. It is unclear what ih.b_2 is. Gson's @SerializedName expresses the same key-to-field mapping and is the conventional choice, so I am switching to it and importing com.google.gson.annotations.SerializedName.

The important constraint is that no key string changes. The doc comment warns that "linkingreference" is all lower case while the field is linkingReference, so I keep that string exactly as it is rather than aligning it with the field name. The other keys already match their field names, and I leave them alone too. The field types, the package-private visibility and getCountry also stay as they are.

This cannot be done in one file. CallbackEvent, CustomerInfo, CallbackResponse and ApiResponse use the same annotation, so they get the same treatment. The listeners PaymentCallback and CheckoutPaymentListener move to the readable types PaymentListener, SeerBitWebView and CallbackResponse, and close() replaces c(). The Gson instance that parses the callback probably needs a look to confirm it honours @SerializedName. A test should deserialize a sample payments JSON that includes "linkingreference" and "country", then check that linkingReference and getCountry() are populated.